The framework utility class for system and theme checks has been renamed and its methods reworded. `SystemUtils.needAdapterTheme()` becomes `SysUtils.needsThemeAdapter()`, and `isDarkMode()` becomes `isNightMode()`. `isDarkTheme()` keeps its name. This activity (the present-card details screen) and the other UI classes still refer to the old names, so they no longer build against the framework.

Please move them over to the new API. Status bar and fullscreen behaviour under themed and dark or night settings should stay exactly as it is today.

This activity calls the old utility in three places. In the scroll/header setup, `needAdapterTheme()` decides between `setFullScreenWindow()` and setting a transparent status bar colour through `StatusBarUtils`. In `onCreate`, the same check turns on dark-icon suppression and a transparent status bar. In the decor view setup, `isDarkTheme() || isDarkMode()` picks whether `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is left out, so icons stay light on a dark background.

The cause is the rename in the framework package. Nothing here is a behavioural bug. I could keep a thin alias or a deprecated `SystemUtils` facade to avoid touching callers. But the sibling activities and helpers are moving straight to `SysUtils`, so a shim would just leave two names for the same check. A direct one-to-one swap keeps every condition and its negation intact: `!needAdapterTheme()` becomes `!needsThemeAdapter()`, and the OR of dark theme and dark mode becomes the OR of dark theme and night mode. I need to be careful not to flip any negation or change the operator grouping in the ternary on the decor visibility.

The same mechanical swap is needed in the other callers. They include the privacy web activity, the bottom sheet helper, the exchange rate activity, the available-details activity and the details presenter. The presenter also moves from `ThreadUtils2` to the hicloud `ThreadUtils`, and its call sites will need a look. It is probably worth searching the project for any remaining `SystemUtils` references.

For testing, a build that compiles is the main check. Beyond that, I want to confirm one behaviour in each mode, and these would be good to pin down:
- **Light, unthemed:** a fullscreen window.
- **Themed:** a transparent status bar.
- **Night mode:** the light-status-bar flag is absent, exactly as before.